The callback dispatcher that routes item, store, map and network callbacks still goes through an older layer of helpers: a hand-rolled coroutine launcher with its own dispatcher provider, a central navigator that takes argument bitmasks, a custom JSON config builder, and outdated view-binding and view-model field names. These no longer match the current item screen, view models, navigation entry points and kotlinx serialization. Every callback kind should keep its behaviour but call the current APIs directly, so the dispatcher stays consistent with the rest of the app and is easier to read.

Each callback kind in CallbackDispatcher does a small job through an indirect helper. Kind 0 reads the item view binding through `soldOutView` and `favoriteIcon`. Kind 1 reads the selected item from `itemLiveData`, sets `attachmentLoading` to true, and then starts an `OpenAttachmentJob` through `CoroutineHelpers.launch`, passing `TextAppearanceUtils.viewModelScope(vm)`, `DispatcherProvider.background`, a null context and a trailing 2. Kind 2 calls `Navigator.openStore` with a row of nulls and a trailing 122. Kinds 27 and 28 get the activity class from `ViewUtils.itemActivityClass(item)` and call `Navigator.openItem` with a trailing 3552. Kind 8 casts its argument to `JsonConfigBuilder`.

Those trailing integers look like default-argument masks, and the null-heavy calls pass through static wrappers rather than calling the real functions. The binding names have probably drifted too. On the item view, the overlay that kind 0 toggles is now `vNotYetAvailableInfo`, the main heart is `favoriteButton`, and the view model exposes the item as `selectedItem`. I want this file to talk to those names and to plain Kotlin and kotlinx APIs directly.

For kind 1 I keep the order of operations. `attachmentLoading` is still set to true before the job starts, as the comment says, so the UI shows loading right away. The work then moves to `vm.viewModelScope.launch(Dispatchers.IO) { vm.openAttachment(url) }`. I choose the standard `viewModelScope` and `Dispatchers.IO` over keeping the custom launcher, because the custom one only adds masks and a separate job class. I still need to confirm that `openAttachment` exists on the view model, that it does what `OpenAttachmentJob` did, and that it clears the loading flag the way the job did. It is also worth checking that the IO dispatcher is a fair match for the old background dispatcher.

Navigation moves to `openStoreView` and `openItemView`. `openItemView` keeps the same positional arguments, "STORE", three falses, "Screen_Store" and two trailing nulls, and drops only the mask. Kinds 27 and 28 stay identical except for how they get the activity, as their comment notes. `openStoreView` takes the activity and `module.item!!.store.storeId` instead of the whole store object. So I have to check that `storeId` is the field the store screen keys on, and that the nulls the old call passed match the new function's defaults. Getting the activity class becomes the extension `item.activityClass()`. For kind 8 the builder becomes kotlinx `JsonBuilder`, and `ignoreUnknownKeys = false`, lenient parsing and the module serializers keep working as before.

Other things have to move with this. The imports for `CoroutineHelpers`, `DispatcherProvider`, `Navigator`, `JsonConfigBuilder` and `TextAppearanceUtils` go, and the new ones come in. `ItemInfoClickListener` now comes from `i5`, and `ViewUtils` is still imported but from `R7`; both package names are unclear, so I should check that these are the right types and that `ViewUtils` is still used elsewhere in this file. The `ItemViewActivity` cast in kind 1 stays, so the listener still has to be that activity.

Tests should pin down these points. Kind 0 touches the overlay's favourite icon only when `vNotYetAvailableInfo.visibility` is 0, and it always updates `favoriteButton` with `(isFavorite, true, true)`. Kind 1 sets `attachmentLoading` to true before `openAttachment` runs, and passes the URL taken from the donation item properties. Kind 2 opens the store by the item's store id. Kinds 27 and 28 pass "STORE" and "Screen_Store", and kind 28 does nothing when the activity is null. Kind 8 leaves `ignoreUnknownKeys` false.